MainActivity's local names and comments are misleading. `phone_brand` holds the device model and `phone_manufacturer` holds the brand. The analytics upload uses `audioTracked`, `audioTrackers` and `audios` for page-topic records that have nothing to do with audio. There are other vague names like `realm2`, `user4`, `doc` and `prevTextView`. `getPackageInfo` is called with a bare `1`. The update-flow comment calls type `1` FLEXIBLE.

Please clean this up so the code says what it does, without changing behaviour. The same data should be uploaded, the same notifications and work scheduled, and the same banners shown. Readers currently draw wrong conclusions from the names.

This is a readability pass over several parts of MainActivity. The goal is names and comments that match what the values are, with runtime behaviour left exactly as it is. Most of the confusion is local. In the device-registration block, `phone_brand` is assigned `Build.MODEL` and `phone_manufacturer` is assigned `Build.BRAND`. They are then written under the keys "model" and "brand" respectively. The data is right but the names are swapped, which invites someone to "fix" the map and break it. I'll rename them `model` and `brand` and leave the map keys untouched, so the stored document keeps the same shape.

The analytics listener is the worst offender. `firebaseAnalytics` is actually a `FirebaseAuth` instance. `audioTracked` is just `this@MainActivity`. `audioTrackers` and `audios` hold `PageItem` results and the joined page-tracker string. `user4` is the activity's current user, and `realm2` is the Realm used for `PdfItem` downloads. `exTrackableRes` is a second alias for the same activity, and `doc` is the scores reference. The new names are `auth`, `activity`, `topicTrackers`, `trackers`, `signedInUser`, `downloadRealm` and `scoresRef`, and the loop variable `pair` becomes `tracker`. With these names the three upload sections read as what they are. I'm folding `exTrackableRes` into `activity` rather than renaming it, because both were `this@MainActivity` and keeping two aliases would only suggest a difference that isn't there. The `realm.isClosed` reopen path still assigns to `activity.realm`, and the tracker query reads from `activity.realm` afterwards, so the reopened instance is still the one used.

Two spots rely on magic numbers. `getPackageInfo(packageName, 1)` is better written as `PackageManager.GET_ACTIVITIES`, which has the value 1, so the flags passed don't change. I need to make sure `PackageManager` is imported in this file; that still needs a look. In `onResume`, `startUpdateFlowForResult(info, 1, ...)` carries a comment naming `AppUpdateType.FLEXIBLE`. I believe the Play Core constant for 1 is IMMEDIATE, so the comment misdescribes the call. I'll correct the comment and the "flexible flow" wording above it rather than change the argument, because this task is not about switching update behaviour. The request code constant `FLEXIBLE_REQUEST_CODE_START_UPDATE` is used elsewhere, probably in `onActivityResult`, so I'll leave it as is here.

The smaller renames are mechanical. `mChannel` becomes `channel`. `subscriptionWorker` is really a `PeriodicWorkRequest.Builder`, so it becomes `subscriptionWorkBuilder`, and the `build()` and enqueue lines stay the same. In `onActionSelected`, `prevTextView` and `currentTextView` describe nothing. One is the banner message and the other is a `RelativeLayout` background, so they become `bannerMessage` and `bannerBackground` in all three branches.

For edge cases, I need to keep the string formats byte-for-byte. That includes the inconsistent space after "createdAt:" in the first page-tracker record, since the backend may parse it. I also need to keep the `as FirebaseUser` and `!!` casts exactly as they were, so failure behaviour doesn't move. None of the renamed locals escape their scope, and the listener classes (`TopicTrackerUploadListener`, `DownloadTrackerUploadListener`, `ScoreUploadListener`) receive the same objects as before.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test around the upload path would be useful. It should check that the device map still has "model" equal to `Build.MODEL` and "brand" equal to `Build.BRAND`. It should also check that the analytics payloads keep their "trackers", "count" and "userType" values and the '@'/',' joined format. Finally, it should confirm that the update flow is still requested with type 1.